The habit breathing screen is built on a view binding that does not fit the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, finds children through a helper with an unclear name, and has no standard root accessor. The fragment that shows this screen reads the binding under property names the class does not have. Another binding has the same mismatch. The goal is for this binding to work as an ordinary ViewBinding that returns its RelativeLayout root, so the fragment compiles and the screen works. Lookup order, casts and the missing-view error should stay as they are.

At present, ActiveHabitBinding2 implements a_2. Its static bind() resolves every child with b_2.a(rootView, id). What those two names are is unclear, and nothing else in the code relies on them directly. bind() works the way view bindings usually do. It sets id before each lookup, casts the result to the expected type, and breaks out of the missingId block on the first null so that the first absent id is reported. The root must be a RelativeLayout and the class holds it as rootView. The class has no getRoot() method that code written against AndroidX ViewBinding could call.

That is the source of the trouble. BreathListFragment extends BaseFragmentViewBinding<ActiveHabitBinding2>, and a base class like that probably constrains its type parameter to androidx.viewbinding.ViewBinding and calls getRoot() to hand a view back to the fragment. The fragment also reads binding.addToRoutineText, roundCountText, roundTotalText, numbersText, settingsText and cancelButton. The binding's fields are named tvAddToRoutine, tvRoundCount, tvRoundTotal, tvNumbers, tvSettings and bCancel. BreathingExerciseBinding has the same problem because it implements viewbinding.ViewBinding without the androidx package. The fragment also imports setVisibilityState from a package that probably has to move to app.navigation. All of these need to be fixed together, or the module still will not build.

I plan to have the class implement androidx.viewbinding.ViewBinding directly and add an overridden, non-null getRoot() that returns rootView with the RelativeLayout type. That narrowing is allowed as a covariant return, and it means callers do not need to cast. I will replace every b_2.a call with ViewBindings.findChildViewById. I could instead leave a_2 in place and add an adapter to satisfy the base class, but that keeps two parallel contracts and still leaves the fragment broken. Renaming the binding fields to match what the fragment expects would be easier to read in the fragment. However, the fields match the layout ids such as tv_round_count and b_cancel, so I will update the fragment to use those names. For BreathingExerciseBinding I will give each reference the full androidx package and add its getRoot() returning the ScrollView.

Everything else in bind() stays as it is. The lookup sequence, and therefore which id is reported when several are missing, does not change. Each cast still happens before its null check, so a view with the right id but the wrong class, for example a plain Button under btn_complete_habit, still throws ClassCastException rather than being reported as missing. The v1Hold, v2Hold, vBreathIn and vBreathOut entries stay untyped View and remain required. I still need to confirm that findChildViewById searches the same scope that b_2.a did. As I understand it, it looks only below the root and returns null when the root is not a ViewGroup. With a RelativeLayout root that should behave the same here.

The BreathListFragment code that relies on the binding, including the settings click that calls bCancel.performClick() once the timer has been initialized, should behave exactly as before apart from the renamed properties. Any other code that references a_2 or b_2 for this class also needs checking.

A test should inflate the real layout and call bind(), then check that getRoot() returns the same instance that was passed in. It should remove one of the later ids, such as one of the vBreathOut views, and confirm that bind() still fails and names that id. The existing focus timer test in SleepFocusTest opens the guided session through HabitsActivity. It should reach this fragment and show that the screen inflates and its controls respond once the binding meets the standard contract.